The activity class has leftover naming that makes it harder to read and review. The dialog listener callbacks name their parameter `paramDialogInterface`. The context-menu handler keeps its result in a one-letter variable, and that variable needs a comment to say what it means. The background task's post-execute callback takes a vague `paramObject`, and the task wraps its result with the deprecated `new Boolean(...)` constructor. I want these spots cleaned up with clear names and without the deprecated boxing, so the code reads naturally and stops drawing deprecation warnings. Behaviour must stay exactly the same.

The permission flow builds two dialogs with anonymous listeners. One is for the file-save permission and one is for the write-settings permission, and each has an `OnClickListener` and an `OnCancelListener`. All four callbacks name their `DialogInterface` argument `paramDialogInterface`. None of them reads that argument: the click handlers switch on `which`, and the cancel handlers reset `permissionRequestCode` and `ringtoneType` to -1. Renaming the argument to `dialog` therefore only makes the code more readable. Nothing inside the bodies needs touching.

In `onContextItemSelected`, the result lives in `r`, which only makes sense because of the comment "false if not handled". It is set to true for track positions other than -1. It is assigned from `super.onContextItemSelected(item)` in the switch's default case and in the else branch. Then it is returned. I'll rename it to `handled` on every one of those paths and drop the comment, since the name now says the same thing. I must not miss any assignment. A leftover `r` would not compile, so the compiler catches that. The explanatory comments about item ids and group ids stay as they are.

The async task ends its background work by returning `new Boolean(changed)`. That constructor is deprecated, and it creates a new object each time for no reason. Returning `changed` directly lets autoboxing produce the cached `Boolean`. Nothing downstream depends on object identity: `onPostExecute` casts the result to `Boolean` and unboxes it in `!this.isCancelled() && changed`. It is probably worth a quick look that no other caller compares the task's result by reference. I'll also rename `onPostExecute`'s parameter from `paramObject` to `result`. I'm keeping the `Object` signature and the cast, because changing the task's generic types would reach further than this cleanup needs. The `cacheService` local in the playlist branch looks unused, but removing it is outside this task, so I'll leave it.

Everything here is a local rename or a boxing change that keeps the same semantics, so no other file should need to change. There is no new behaviour to test. Existing tests should simply still pass. If I add anything, it should check that the cancel listeners still reset both fields to -1, that an item id of -1 still falls through to the superclass result, and that the track list is redrawn only when `changed` is true and the task was not cancelled.